When One Tap sign-in succeeds but no activity on the device can handle the sign-in, the app should quietly run the fallback action carried in the payload. Today that fallback never runs, and the failure escapes unhandled instead. The fallback must actually take over in this case.

In the success branch of ClickHandler, the code casts p0 to BeginSignInResult. It wraps a call to helper.activity.lifecycleScope.launch in a try/catch for ActivityNotFoundException, and the launched coroutine runs OneTapLoginDialogJob(helper, result).run(). The try only covers the launch call itself, which returns right away. Any ActivityNotFoundException thrown later inside run() happens in the coroutine, outside the try. So the catch that invokes (payload as ActionSupplier) is effectively dead, and the exception goes to the coroutine's exception handling instead.

The fix is to move the try/catch inside the launch block so it wraps the run() call directly. I could attach a CoroutineExceptionHandler instead, but a local try/catch is simpler and keeps the fallback next to the call it guards. Other exception types are still not caught, and the handler still returns Unit. The fallback now runs on the lifecycle scope's dispatcher, which is probably the main thread. A test should make run() throw ActivityNotFoundException and check that the payload supplier gets invoked.